When the app is already running and a push notification is opened, the test host always creates a fresh MainActivity on top of the stack. Android does not do that for an activity the manifest declares singleTask. There it brings the running instance back to the top, finishes whatever sits above it, and delivers the intent through onNewIntent. As a result, the path where the running main screen handles a second push, switches section, opens the article and later reports the push open cannot be tested. The host should follow Android's singleTask behaviour so that this scenario can be exercised end to end.

Host.launch currently treats every intent the same way. It takes the top Screen as the one below, checks it for a pending startActivityForResult, builds a new Screen and pushes it. It never looks at the launch mode. So a second notification open while MainActivity is running yields two MainActivity instances, and the running one never gets onNewIntent. The new test needs exactly that path: after the second push it checks with assertSame that the main waited for is the same instance, and that its title has become "Culture".

To fix this, I look up the ActivityInfo for the intent's component through the application's PackageManager. When its launchMode is LAUNCH_SINGLE_TASK, I walk the activities list from the bottom and find the first Screen whose activity class name matches the component's class name. Every Screen above it is popped from the end, finished and driven through pause, stop and destroy. The found controller then goes through restart, newIntent and resume, and that activity is returned. Only if no match is found does the existing path create a new activity. I match on the class name instead of comparing Class objects because the intent only carries a component name. I search from the bottom because a singleTask activity should appear only once anyway.

The PackageManager lookup can throw NameNotFoundException, so launch now declares throws Exception rather than ClassNotFoundException. Callers that catch narrowly probably need a look. One edge case: the activities above are finished without their results being handed back, and that does not match the host's usual finish handling. The test should pin down that the same instance comes back and that it has processed the new intent, and that a launch of anything that is not singleTask still stacks a new activity as before.